The two-page spread model in the layout package is called PageLayout2. That name says nothing about what it holds, and it sits beside several unrelated PageLayout classes. Give it a name that says it is a spread, with no change in behaviour, so readers stop confusing the types.

PageLayout2 is the unit that PageLayout keeps in its pages list and hands to SpreadLayer as its spread. It holds RowLayout rows of PageCell cells plus a pages array of PageSlot entries. Meanwhile the codebase already has app.ebook.layout.PageLayout and a PageLayout in app.core.reader.view.layout. A reader meeting PageLayout2 next to those naturally takes it for a newer version of them, not the model of a spread. Java has no type aliases, and a thin subclass would leave two names in use. So I rename the class to SpreadLayout and keep the nested PageCell, RowLayout and PageSlot names, which already read well.

Every reference has to move together, or the build breaks. That covers the imports and parameter types here in PageLabel.setLabel, PageView's page field and accessors, and SpreadLayer's spread field, getter, setter and local variables. It also covers CellComparator's generic type argument, and PageLayout's list, getPage, layoutPages and the nested-type import of PageSlot. Other files change too, so I still need to check for leftover mentions, including comments. Nothing should behave differently: setLabel still returns early on a null page. A clean compile, with the existing layout and paging behaviour unchanged, is what should hold afterward.